The token transaction record details screen still calls the old wallet, session, display, QR and click helpers. Those helpers have been replaced across the wallet module by the shared manager, utility, QR and extension APIs, and other screens such as private-key export, token receive and HD wallet add already use them. This screen needs to use the same APIs so the module builds against one consistent set of helpers. Its behaviour must not change: the gas cost with the token symbol, the explorer QR code and link, the DApp panel, and the finish when no user is logged in.

Right now the screen gets wallet data through `WalletManager.database.findWallet(walletId)` and reads `unit` for the cost suffix and `chainId` for the explorer and DApp choice. It checks the session with `SessionHolder.getInstance().getUser()`. It builds the QR code with `QrCodeEncoder.syncEncodeQRCode`, sizes it with `DensityUtils.dpToPx`, and imports `onClick` from `view`. None of these fit the APIs the sibling activities now use. Those use `manager.WalletManager.getInstance().getWallet(...)`, `com.app.common.utils.DisplayUtils.dp2px`, `qrcode.QrCodeUtils` and `extension.onClick`. This file has to follow them, or the module ends up split across two helper sets.

The wallet entity returned by the new manager names its fields differently. The token symbol is `symbol` and the chain id is `bcId`, and both appear in the receive screen's `when (wallet.bcId)` and `wallet.symbol`. I use `getWallet(walletId)?.symbol` in the cost text. I use `getWallet(walletId)?.bcId` in both places that switch on the chain: the explorer URL and the DApp detail panel. Both `when` blocks keep their `1L` and `56L` branches, so the mapping only holds if `bcId` is the same `Long` chain id that `chainId` was. That is probably true given how the receive screen labels ERC20 and BEP20 from it, but I should still check the entity.

I keep the safe-call on every lookup instead of resolving the wallet once with `?: return` the way the receive screen does. An early return would change this screen's flow. A missing wallet would then stop the QR setup and the later bindings, not just make the unit text read "null" and leave the explorer link empty. The goal here is to migrate without changing behaviour, so I keep the three separate lookups as they are, even though one local lookup would be neater.

For the session check I switch to `SessionHolder.get().user`. This reads the new holder's accessor and user property. The null check still calls `finish()` and returns before any binding is filled. I give `BackgroundTask` an explicit `<Bitmap>`, as the export and receive screens do. The new task type probably can't infer its result type from the lambda on its own, and naming it keeps the callback's `setImageBitmap` typed. This also means adding the `android.graphics.Bitmap` import. The QR call keeps its arguments: the captured URL, 80dp converted to pixels, `#333333`, and the `logo_code` bitmap.

Other files also need to change. Every remaining caller of the old `findWallet`, `unit`, `chainId`, `QrCodeEncoder`, `DensityUtils` and `view.onClick` has to move too, otherwise the old helpers can't be removed. The `onClick` calls in this file keep the same call shape, so only the import changes. Still, any `return@...` labels further down need checking against the new function name. The HD wallet screen needed that (`return@onClick`).

A test should pin down four things. A wallet whose chain id is 1 and one whose chain id is 56 each get their explorer link in the QR code and the copy action, and each show the DApp panel. The cost text appends the wallet's symbol after the gas value. With no logged-in user the activity finishes without binding anything. It is also worth checking what happens with a missing wallet and with a chain id other than 1 or 56, so that these cases behave the same before and after the move.